ServiceProvidesFactory implements an unclear interface, ve4, and wraps the module result in an unclear helper, vx8.f. The project's other factories are being moved onto Dagger's Factory and Preconditions. This one should follow, so the generated provider code reads and builds consistently.

ServiceProvidesFactory is declared as a ve4<VersionService>. Its static provideService asks the module for a VersionService built with the repository and passes the result through vx8.f. Neither name says what it does. The other factories in the same package are switching to dagger.internal.Factory, and their helper calls (Preconditions.f, Preconditions2.checkNotNullFromProvides, Preconditions2.requireNonNull, vx8.f) are all becoming Preconditions.checkNotNullFromProvides. This class should match them. I import Factory and Preconditions, change the implemented interface, and swap the helper call. The get() override and the constructor stay as they are.

I am assuming vx8.f is a null check on the @Provides result, which fits how the other factories use their helpers. That still needs confirming, so that null handling keeps the same behaviour. Any remaining references to ve4 or vx8 elsewhere need a look. A test should confirm provideService returns the module's instance and fails fast when the module returns null.